Tidy up getRelativeDayLabel in the main car fragment, with no change in behaviour. It declares a result variable up front and only uses it at the very end. Its millisecond locals are also spelled "milisec". Readers trip over both. The method should read cleanly, and every input must still produce the same label or null as it does now.

Today getRelativeDayLabel sets up two Calendars and a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On a ParseException it prints the stack trace and returns null. Otherwise it takes each calendar's milliseconds into milisec1 and milisec2. It divides their difference by 24*60*60*1000 into the int nDay, stores getDayLabel(nDay, cal2) in resultString, and returns that. The resultString declaration at the top is noise: it has nothing to do with the parse or the arithmetic. The misspelled names are just awkward. I'll drop the variable and return getDayLabel directly. I'll rename the locals to millis1 and millis2 and leave the arithmetic and the comment above it as they are.

This is purely a local cleanup. Nothing outside the method can see these locals, so no other code has to change. A test should pin down the current behaviour. Two midnights two days apart should give nDay 2 and the "后天" label. Unparseable input should return null. Truncation toward zero on partial-day differences should stay the same.